The color-translucent effect's lifecycle methods are named `create2()` and `render2()`. The "2" suffix means nothing and makes callers wonder whether some other `create`/`render` exists or should be used instead. Rename them to plain `create()` and `render()` and update every draw class that uses them. Behavior should stay exactly the same.

`ColorTranslucentEffect` exposes `create2()`, which tears down any previous `ColorTranslucentToImage` and builds a new one, and `render2()`, which renders into the FBO only if `create2` already ran and otherwise just logs. Its own log message already says "create()", so the suffix is noise. The problem is purely naming: the suffix suggests a second variant that callers have to pick between. The fix is to rename the two methods in place rather than add aliases, because keeping both names would keep the confusion alive. This draw class, `ColorTranslucentTextMoveDraw` and `GLTextWithRealColorTranslucentDraw` all call the old names, and each call site is updated.

The comments here that describe the required order also name `create2`/`render2`. The order is create, then setup, then fill `clockRect` as x0, y0, x1, y1, then render. Those comments need the new names so they don't point at methods that no longer exist. The Javadoc on the effect needs the same update. I still need to search the project for any other callers, since a missed one would stop compiling. The call order and arguments don't change, so the effect should render exactly as before. A build plus a quick render check of the three draw paths should confirm it.